In the stock position adapter, the cell for key "64" and the cells for "136" and "138" use local variable names that do not match their contents. The "64" builder is called a now-price builder even though it holds the position's name with a second coloured line from field "142". In the "136" and "138" cells, the buffer the security code is read from is called the market-info buffer. These names mislead anyone changing the cells. I want names that say what each value holds, and the rendered output must stay exactly the same.

In the "64" branch, `nowPriceBuilder` joins `s1`, the "64" value, with `s2`, the "142" value, on a second line coloured with `pb_color1`. Nothing in it is a current price. The "64" value is probably the security name and "142" probably its market value. So I'll rename the builder to `nameValueBuilder` and the two strings to `name` and `marketValue`. The key reassignment, the span, the "\r\n" separator and the final `charSequence` assignment stay exactly as they are.

The "136" and "138" branches are the more confusing ones. Each makes two `StringBuffer`s, `marketInfoBuffer` and `codeInfoBuffer`, and passes them in that order to `PbTradeDetailUtils.getMarketInfoFromTradeInfo`. It then reads `code` from `marketInfoBuffer`, the first argument. So the first buffer really holds the code, and the buffer named for the code is the second one, which is never read. I still need to check in `getMarketInfoFromTradeInfo` what it writes into its two buffer parameters. Probably the first gets the code and the second the name. I'll name them `codeInfoBuffer` and `nameInfoBuffer`, in that argument order, and read `code` from `codeInfoBuffer`.

The key point is to keep the order of the arguments. A tempting shortcut would be to leave the declarations alone and just read `code` from the buffer already called `codeInfoBuffer`. That would quietly pass the second buffer's contents to `getMarketReservedDecimal` and change the decimal precision for "136" and "138". Instead, the first argument stays the buffer that `code` comes from; only its name changes. The returned `market` value and the extra decimal place for "136" are not touched. The `decimalReserved` calculation in "138" is not touched either.

No other callers or files need to change, since these are all local variables. A test should confirm the output is unchanged. It should render the "64", "136" and "138" cells from a known trade-info record and check two things. The "64" text should be the name, a line break, then the "142" value carrying the colour span. The "136" and "138" prices should be formatted with the same number of decimals as before, which proves the same buffer still supplies the code.